Composer parameters and casts across the codebase use unclear local type names (gb2, Composer2) instead of the Compose runtime's Composer type. This makes the recomposition callbacks hard to read and to trace. StateDispatcher and its sibling restart lambdas should refer to the real Composer type.

Right now StateDispatcher's constructor takes the composer as a gb2. Case 19 of its dispatch casts valueA back to gb2 and reads the change list from composer.M. Other restart wrappers, such as ContentInvoker, GameComponentsWrapper, ScreenInvoker and SplitQuizSectionContent, do the same thing with gb2 or Composer2. Their intent is to re-invoke a composable with a fresh composer, but these names hide that. I am switching everything to androidx.compose.runtime.Composer with a plain import, so the type reads the same way everywhere.

The other option is to rename gb2 in place. That would still leave two parallel names (gb2 and Composer2) for one concept, so I am not doing it. Case 19 still reads the field M, so I need to confirm that the type behind Composer exposes M. Otherwise the cast will not compile. Every caller that passes a gb2 into StateDispatcher has to be checked too. A build, plus a recomposition test that drives case 19, should show that the change-list handling is untouched.